Initializing the SDK from manifest metadata mishandles the app id. If `com.garvevio.APP_ID` is missing, initialization does not report "APP_ID not defined." and carries on with an id of "0". If the id is declared as a string, such as "app-abc", that value is ignored. Missing ids should be reported, and both integer and string ids should work.

Right now the metadata path builds `appId` with `String.valueOf(metadata.getInt("com.garvevio.APP_ID"))`. As the comment says, `Bundle.getInt` returns 0 when the key is missing or the value is not an integer. So `appId` is always a non-empty string, "0" at worst. That means the `TextUtils.isEmpty(appId)` fallback to `metadata.getString` never runs. String ids are lost, and a missing id never produces the not-defined error. The least intrusive fix is to treat a 0 from `getInt` as no value and set `appId` to null. That lets the existing fallback to `getString` run, and the "APP_ID not defined." check probably runs after it, though I still need to confirm where that check lives. The cost is that a real integer id of 0 counts as missing, which I accept.

The test should pin down three things. With no id, initialization throws a message starting "APP_ID not defined.". With an integer id, 2002 becomes "2002" and the APP_SECRET check still applies. After the same key is replaced with the string "app-abc", reinitializing picks up the string.